MainActivity has accumulated small readability problems that make it harder to maintain. Android API levels are compared against bare numbers (29 and 23), so a reader has to remember which release each number stands for. Several local names are vague or misleading. A name like photoPath holds only a generated file name, not a path. The age callback parameter is just called s. The picker result uses names like mMediaEntities and uri1. I want these cleaned up so the code says what it means. Behaviour, including the version thresholds, must stay exactly as it is now.

MainActivity decides two things from raw SDK numbers. isAndroidQ is set from Build.VERSION.SDK_INT >= 29. openImagePicker checks Build.VERSION.SDK_INT >= 23 before calling checkAndRequestPermissions. Those numbers are Android Q and Marshmallow, and Build.VERSION_CODES has constants for both: Q is 29 and M is 23. Using the constants keeps the `>=` comparisons and thresholds identical while making the intent visible. I am not touching the branches themselves, only what they compare against.

The naming problems all sit in local scope. In the compression step, System.currentTimeMillis() + ".jpg" is passed as the last argument to ImageCompressor.compress, but it is only a file name. The actual source path is imagePath, so fileName is the honest name. In the AgeInputListener callback, renaming the parameter s to age changes nothing in the override contract, because Java doesn't bind by parameter name. The log call and Integer.parseInt follow the rename, and the NumberFormatException fallback to 0 stays as it is. In the request code 1002 branch of onActivityResult, the member-style prefix on mMediaEntities is misleading for a local list, so it becomes selectedMedias. uri1 becomes uri, which should be fine because no other uri is declared in that branch. The cameraUri path above it is left unchanged.

I'm deliberately not going further here. The picker branch still calls size() on the result of getStringArrayListExtra without a null check. Changing that would alter behaviour, and this pass is meant to be a pure rename. The same applies to the remaining magic request codes like 1002 and message codes like 1000 and 1004. They are worth their own change, but they are shared with the handler and other activities, so renaming them needs a look at those readers first. The companion cleanup in TakePictureActivity and FaceBeautyActivity (dropping redundant findViewById casts, clearer local names) follows the same spirit.

Since nothing observable should change, a test should confirm isAndroidQ still flips at API 29 and the permission path still starts at API 23. The age input should still parse digits and fall back to 0 for empty or non-numeric text. A picked image should still reach processUriAsync via the first selected item.